The recharge screen crashes when it lists payment methods that come from the user's bound cards, such as 支付宝, 云闪付 and the "添加银行卡" entry. The card row holder accepts only sand-card data and throws on anything else. Those rows should render with their label and icon like any other card, so users can pick them to recharge.

Right now `RechargePayTypeHolder.bind` casts `item.data` straight to `RespSandCard`. The label then comes from the first non-null of `cardNo`, `bankName` and `name`. On the recharge screen the list is probably built from `RespBoundCard` entries, which makes that hard cast throw. One option is to branch on type through the whole bind body. I would rather turn a `RespBoundCard` into a `RespSandCard` once at the top. That way the label and icon logic stays one code path. I map `bankCode`, `bankName`, `bindCardAgrNo`, `cardType`, `id` and `userId` into the matching constructor slots and leave the rest null.

I need to check the positional order of `RespSandCard`'s constructor against those fields, since a slip there is silent. The fallback stays a hard cast, so any other type still throws as the comment says. With `cardNo` now coming from `bindCardAgrNo`, the label for bound cards will prefer that value when it is non-null. I should confirm that is what the screen expects. A test should bind one item of each data type and check the label text, and check that an unrelated type still fails.